The authentication tests don't run in the app. They mount the sign-in fragment by hand inside a bare test activity that only counts login callbacks. Because of that, a passing test tells us nothing about what a real signed-out user sees when opening the Read tab. That gap matters: the flow could break in the real home screen while every test stays green. I want these tests to start from the home screen on the Read tab, as a user would. "Signed in" should mean what the user sees: the sign-in prompt is gone and the library is showing.

Right now AuthenticationTest builds a LoginHost, which is an AppCompatActivity implementing LoginResultListener. LoginHost's only job is to increment a logins counter. The test then creates a sign-in fragment with newInstanceOfSignInFragment("Start reading", "library", true), commits it into android.R.id.content, and asserts on activity.logins. None of the home screen code runs: not the bottom bar, not the Read tab logic that decides to show sign-in to a signed-out user, not the switch to the library after login. So the tests prove that the fragment calls a listener, not that the user ends up where they should.

I want the test activity to be the real HomeActivity, launched through the shared startHome helper with HomeActivity.getCallingIntent(application, R.id.menu_read). Then I wait until the fragment tagged "SIGN_IN_TAG" is visible. The other tests that are moving to startHome and tab use @Config(qualifiers = "w400dp-h1600dp"), so I add the same qualifier here. The signIn property becomes a getter that looks the fragment up by tag, because the home screen owns that fragment now and may replace it. A signedIn() check replaces the counter: the sign-in tag is gone and activity.current is a LibraryFragment.

With a real home screen, some tests can't stay as they are. The old tests could call signIn.closeAuthenticationScreen() and keep reusing the same fragment. In the app, a successful login removes the sign-in screen. In signUpCreatesTheAccountSignsInAndRefusesTheEmailAgain, after the first sign-up I log out through UserManagerRepository. Then I bring the prompt back the way a user would, by switching the bottom bar to the shop tab and back to read. I wait for sign-in to be visible again, then submit the same email through a fresh openSignUp and expect the "An account with this e-mail address already exists." snackbar. Whether the Read tab really re-checks login on reselection probably still needs a look. The test will tell me.

Some tests only need an existing account and are not about sign-up. For those, going through the UI would log the user in and hide the very screen under test. I add a signUp(email) helper that calls authenticationService().signUp from the app component inside runBlocking. That way forgotPasswordSendsALinkOnlyToAKnownEmail can create the account and stay on the sign-in screen.

signInChecksThePasswordWithTheBackendAndLeadsToRestorePurchases has an ordering problem. After a successful sign-in, the auth options list and the restore-purchases entry are gone. So I do the restore-purchases check first, while sign-in is still showing. Then I create the account directly, try a wrong password and expect "Wrong e-mail address or password.", then try the right one and await signedIn. The old version checked the wrong-password message against an email that didn't exist. Using a real account with a wrong password tests the password check itself, which is what the test name claims.

The network-retry test can keep its flow, except the final assertion becomes await(::signedIn). Imports change along with this: LoginHost, Robolectric and newInstanceOfSignInFragment go away; HomeActivity, LibraryFragment, SignInFragment, BottomNavigationView, startHome, current, waitUntil, RuntimeEnvironment and Config come in. What the tests should pin down is this: a signed-out user on Read sees sign-in, a successful sign-up or sign-in lands on the library, and the error snackbar texts stay exactly as they are.